The web game screen's response handling branches on bare HTTP status numbers such as 200, 403, 406, 412 and 429. Callers elsewhere in the app do the same. The same number means different things per endpoint: 403 is a participation limit for game results, a block for pincodes, instant wins and redemptions. A reader has to lean on nearby comments to know which meaning applies. I want each status check in this view model to read by its endpoint-specific meaning and to use one shared definition across the app. Behaviour must stay exactly as it is today.

Today WebGameViewModel compares response2.code() against integer literals throughout. Two callbacks, awarding gems and sending a game result, test for 403 and read the body as a ParticipationLimitedResponse. The buy-item switch handles 200, 400, 404, 406 and 412. Pincode burning handles 200, 403, 406 and 429. Instant win handles 403 and 412. Redemption handles 400, 403, 404, 409 and 412. Survey participation handles 400, 404, 406, 410 and 425. The only thing tying a number to its meaning is the event type posted next to it and the comments above the switches.

The core problem is that a status code has no fixed meaning across this API. 403 alone covers a participation limit, a blocked pincode, a blocked instant win and a blocked redemption. 406 covers an item not found, an unacceptable pincode and a wrong survey game type. A single generic name like "forbidden" would hide exactly the part that matters. So I am naming each status per endpoint and meaning, for example BUY_GAME_ITEM_ITEM_NOT_FOUND, VALIDATE_PINCODE_PARTICIPATION_LIMIT, REDEEM_PRIZE_REDEMPTION_LIMIT and SURVEY_PARTICIPATION_NOT_STARTED, plus a shared SUCCESS for 200. They go on StoriesService in the api package. EnterPinViewModel, UnityListenerService, GameDetailsViewModel and ScanQRReceiptFragment switch to the same names, so the definitions live in one place and are not repeated per screen. One of those callers, GameDetailsViewModel, uses a generic BAD_REQUEST where no endpoint meaning is needed. That is fine, but here every branch carries a distinct meaning, so I am using the specific names.

Every constant has to keep the exact value of the literal it replaces. Otherwise an event silently changes. For example, GAME_USER_REACHED_LIMIT must be 403, BUY_GAME_ITEM_NOT_ENOUGH_CURRENCIES 412, VALIDATE_PINCODE_PARTICIPATION_LIMIT 429, REDEEM_PRIZE_REDEMPTION_LIMIT 409, SURVEY_PARTICIPATION_ENDED 410 and SURVEY_PARTICIPATION_NOT_STARTED 425. Java switch labels need compile-time constants, so these must be static final int fields initialised with literals, not computed values or an enum. The Kotlin when in GameDetailsViewModel reads them the same way. Constants that share a value, such as the several 403s, are harmless as long as no single switch uses two of them. I should check that no switch here pairs two names that resolve to the same number.

Everything else in each branch stays as it is. That includes the odd spots: 400 and 404 on buy-item routing through onFailure with a message string, while 406 passes the parsed RestError. It also includes 429 on pincode burning sending only the message, and 400 on redemption going through onFailure. The existing comments still cite raw numbers. I am leaving them, since they document the current mapping and remain true.

Other places must move with this. Each caller needs the StoriesService import. The constant definitions must exist before any of these files compile. Any further files that still compare against these statuses as literals should probably get the same treatment, so the app does not end up half on names and half on numbers.

A test should pin each constant to its expected integer, since that is where a regression would come from. It should also confirm that the event mapping is unchanged for representative codes. Examples: 403 on game results still yields the limit-reached event, 406 on buy-item still yields BUY_GAME_ITEM_NOT_FOUND, and 425 on survey still yields SURVEY_PARTICIPATION_TOO_EARLY. It should also check that an unlisted code on the instant-win and redemption paths still falls through to the default branch.